The conversation item binding, like the other hand-written bindings in app.ui, implements our own ViewProvider2 with a getView() accessor instead of the AndroidX ViewBinding interface. It also reads its layout and view ids through nonstandard nested resource classes rather than the generated R.layout and R.id. As a result, it cannot be passed to code that expects a ViewBinding and calls getRoot(). It should behave like a standard AndroidX view binding, exposing its root through getRoot(), and resolve its resources the normal way. View lookup and inflation behaviour should stay exactly as it is now.

Today ConversationItemBinding2 implements ViewProvider2, and getView() returns rootLayout, typed as LinearLayout. inflate() inflates R.ItemResourceIds.conversation_item without attaching, then adds the root to the parent by hand when attachToParent is true. bind() walks eight required children inside a labelled missingId block. It sets id to R.Id.content_layout, R.Id.title_text and so on, and calls ViewBindings.findChildViewById for each one, breaking out on the first null. The ViewBindings name carries no import, so it probably resolves to something in app.ui. Where the R.Id and R.ItemResourceIds nested names come from is unclear, but they are not the standard generated lowercase id and layout classes.

The need is conformance, not new behaviour. I'll have the class implement androidx.viewbinding.ViewBinding and rename getView() to getRoot(). I keep the LinearLayout return type, which is a valid covariant override of the View that the interface declares. I'll import ViewBindings from androidx.viewbinding and point every lookup at R.id.* and the inflation at R.layout.conversation_item. I could keep ViewProvider2 and add getRoot() beside it, or put an adapter in front of it. That would leave two root accessors and two parallel type hierarchies. The sibling bindings (ItemBinding, ConversationItemBinding4, SettingsBinding) are moving to ViewBinding and R in the same way, so a direct switch keeps them all uniform.

Control flow stays as it is. The order of lookups is the same, and the first missing view still ends the block with id holding the failed id. Inflation still passes false for attachToRoot, and a true flag with a null parent still fails at addView, as the comment there warns. The class comment's contract stays valid: a LinearLayout root and all eight child ids present. Each new R.id constant must exist under the same name, because a silent rename would only show up when a lookup fails.

Beyond this file, every caller of getView() on these bindings has to move to getRoot(). Once nothing implements ViewProvider2 or uses the local ViewBindings and the old resource classes, they may be unused, and that still needs a look before anything is deleted. A test should check that inflate() returns a binding whose getRoot() is the inflated LinearLayout. It should also check that the root gets added to the parent when attachToParent is true, and that the instance can be used where a ViewBinding is expected. A further case should drop one child from the layout and check that bind() reports that id and no other.